Tapping the file action in a chat asks the user for phone-state access before the file manager opens. That permission has nothing to do with picking files, and a user who declines it can never attach a file. The gate should ask for permission to read storage instead.

FileAction.onClick checks PermissionsUtil.hasPermission for Manifest.permission.READ_PHONE_STATE. When that is missing, it requests the same permission and returns. The grant comes back through the callback, and permissionDenied does nothing. So opening the file manager depends on a phone-state grant, which is the wrong permission for reading a file the user picks. It looks like a copy-paste slip. The fix is to use READ_EXTERNAL_STORAGE in both places, the check and the request, so they stay in step. If only one were changed, the code would keep asking for a permission that never satisfies the check.

The control flow stays as it is: return early while waiting for the grant, and do nothing on denial. I'm not trying to cover newer Android media permissions here. That probably needs a separate look against the target SDK. The ChatJobsTest that picks a file and expects a file message currently grants READ_PHONE_STATE on the shadow application. It needs to grant READ_EXTERNAL_STORAGE, so that the test proves storage access alone is enough to reach the picker.